DeviceUtils has small readability blemishes. getIMEI compares the SDK level to a bare 29 when a named Android version constant exists, and getMacAddress declares its result variable on one line and assigns it on the next. The wanted code reads clearly and behaves exactly as before. This matches similar tidying across the SDK.

In getIMEI, API 29 and above return DEFAULT_IMEI before SharedPreferences are read, and the comment above the check says so. The literal 29 is correct, but a reader has to know it means Android 10. Build.VERSION_CODES.Q is that same value, so swapping it in keeps the >= comparison and the early return exactly as they are. I'm keeping the explicit SDK check itself rather than moving it into a helper, because this is the only place it appears in this file.

In getMacAddress, the separate declaration of macAddress does nothing. Merging it with the getMacAddressByWifiInfo call gives the same flow into the isAddressNotInExcepts check. The variable probably gets reassigned further down, so it stays a plain local and not final. Neither edit changes behaviour. Any existing tests only need to confirm that the placeholder is still returned on API 29+ and that the excepts filtering is untouched.